Several helper classes in the ui package carry numbered names like ReloadListener3, so there is no way to tell which screen each one serves. The reload listener used by UserGameInfoActivity should get a name that says what it belongs to, which makes the code easier to navigate and maintain.

Right now UserGameInfoActivity builds its Loading view, calls showLoading, and registers a ReloadListener3 constructed with the activity. The number 3 only sets it apart from ReloadListener2 and ReloadListener4, which are used by GamePlayersActivity and UserHomeActivity. Nothing in the name ties it to the user game info screen. I am renaming it to UserGameInfoReloadListener in step with the sibling renames to PlayersReloadListener and UserHomeReloadListener. I prefer this to merging the listeners into one generic class, because each one probably calls back into a different activity. Behaviour stays the same: the constructor argument and the setReloadListener call do not change.

Along with the import and instantiation here, the class file in the ui package has to be renamed. I still need to search for any other references to ReloadListener3 and update them. No new test is needed beyond checking that the project compiles and that a reload still triggers the reload logic on this screen.